The binding class for the custom-card part of the ending-class card is named EndingClassCardCustomBinding2. That numbered suffix says nothing about the layout and is easy to confuse with EndingClassCardCustomBinding. The class needs a clear, distinct name, and every reference to it must be updated consistently.

The abstract binding for R.layout.item_workout_ending_class_card_part_custom_card is currently EndingClassCardCustomBinding2. EndingClassCardCustomBinding holds an instance of it in customCardBinding and receives it as a constructor parameter. WorkoutShareCardCustomBinding does the same through customCardPart. The "2" only separates it from the outer card binding, so readers mix up the container and the included part. I'm renaming it ItemEndingClassCardCustomBinding. That matches its implementation, ItemEndingClassCardCustomBindingImpl, and the item_ layout it inflates.

This is a pure rename with no behavior change. In this file I change the field type and the constructor parameter type, and the types stay exactly as they were otherwise. The abstract class itself has to change too: its declaration, constructor, and the return types and casts of its inflate/bind factories. Other places need the same update: the Impl's superclass, both Impl constructors' casts, and the onFieldChange handlers in EndingClassCardCustomBindingImpl and WorkoutShareCardCustomBindingImpl. Any remaining references elsewhere probably still need a search. The build compiling is the real test, and inflating both cards should still produce the custom part.